The message size calculations hard-code the per-field overhead as 10 and the bytes per character as 2. The same literals repeat across several message classes, including the log, WIP and kernel messages. Nothing in the code says what the numbers mean or ties them to the wire format that packMessage writes, so a reader cannot check them, and a format change would mean hunting down every copy. I want these sizes expressed through shared, named values with the same meaning everywhere. The size every message reports must stay exactly as it is today.

Today calculateSize in VWLogMessage starts from super.calculateSize() and adds two things for each field. One is a fixed OVERHEAD, a local int set to 10. The other is the length of the field's text form multiplied by 2. Strings use their own length, and numbers use the length of their decimal text, so a minus sign counts as a character. Booleans become 1 or 0 first. The exec timestamp goes through Long on get_Stamp(). The comment at the top already explains the rule in words: a fixed overhead plus two bytes per character. The code itself names the 10 only through the local OVERHEAD, and never names the 2.

That gap is the problem. The 10 is really a length field of some width times the bytes per character, but the literal hides this, and the 2 is repeated on every line. VWWipMessage and VWKernelMessage carry the same literals in their own size methods, written as aReturn + 10 and fieldSize += 10 next to length()*2. If the character width or the length-prefix width ever changes, every one of those sites has to change in step. A single missed line would make the computed size disagree with what gets packed.

My plan is two named values in a place that every message subclass can see, and the shared VWBaseMessage parent is the natural home for them. CHAR_SIZE is the bytes per character and FIELD_SIZE_LEN is the width of the per-field length prefix in characters. The overhead becomes FIELD_SIZE_LEN * CHAR_SIZE, and every *2 becomes *CHAR_SIZE. In VWLogMessage I keep the local OVERHEAD, since it reads well, but derive it from the constants. I could instead fold each pair of lines into a helper such as a per-field size method taking a String. That would be tidier, but it changes the shape of dozens of lines in several classes and makes it harder to confirm that nothing moved. Here I only want names, with the arithmetic left alone.

The key requirement is that the result is numerically identical. That holds only if FIELD_SIZE_LEN * CHAR_SIZE equals 10 and CHAR_SIZE equals 2. The existing comment's example, where -5 sizes to 10 + 2*2 = 14, must stay true. The WIP comment saying empty strings count 10 each must also stay true. The null-handling notes about the string fields and execTS do not change, and their behaviour does not either. I will not touch the choice between Integer and Long for the numbers, because the text lengths are what matter.

The same substitution has to happen in VWWipMessage and VWKernelMessage, and probably in any other VWBaseMessage subclass that sizes fields this way, so I will search for the remaining "+ 10" and "* 2" patterns in size code. packMessage and the list-size helpers in VWKernelMessage, such as calculateTableListSize and calculateCfgParmListSize, still need a look. Any literal they hold for the same overhead should use the same names, so that sizing and packing cannot drift apart.

A test should pin the sizes, not the names. A freshly reset VWLogMessage should report the same calculateSize value as before. A message with a negative numeric field should add exactly 14 for that field, with a value such as -5. A multi-character string should contribute 10 plus twice its length. Comparing calculateSize with the actual packed byte count for a few populated log, WIP and kernel messages would catch any site where the substitution went wrong.